The schedule-change view holders no longer build against the reworked base holder. The base is now typed by the data it binds. It no longer declares the setup hooks the subclasses override. The list-item and selection state properties were renamed. The garbage-and-request holder needs to compile again and still open the right change request when its modify button is tapped.

OfficeGarbageAndRequestViewHolder extends ScheduleViewHolder without a type argument and takes an untyped (Any?) -> Unit click callback. Its setupViews is marked override, and it builds its garbage rows with isRunPeriodic = it.runYn. After the base rework, ScheduleViewHolder is generic, and the sibling holders take (ChangeRequestType) -> Unit. Those siblings also drop override from setupModifyButton, which suggests the base no longer declares these hooks. On top of that, the row and state classes now use isSelected where they used isRunPeriodic or selected. All of these break compilation here.

I type the callback as (ChangeRequestType) -> Unit so setModifyBtnListener passes CHANGE_REQUEST_GARBAGE_MEMO_TYPE through a typed callback. I parameterize the base as ScheduleViewHolder<Any>. The siblings use OfficeSchedule, but this holder may bind a different model, so I keep Any unless bind clearly takes OfficeSchedule; that still needs a look. setupViews becomes a plain function, and I need to confirm it is still called from init, because the base will no longer invoke it. runYn now maps to isSelected. A test should check that a tapped modify button emits CHANGE_REQUEST_GARBAGE_MEMO_TYPE and that runYn drives each row's selected state.